The shared helper in com.melsanex.common is being renamed from CommonUtil to CommonUtils. RTimeBarReplay, and every other caller across the codebase, still refer to the old name and will stop compiling. The references need to follow the rename so the build keeps working.

RTimeBarReplay imports com.melsanex.common.CommonUtil. Its toString uses CommonUtil.formatTimestamp to render the start and end fields of a "REPLAY BAR" line. Once the utility class goes by CommonUtils, that import no longer resolves. The same pattern appears in RTimeBar, ROrderReport, SymbolDB, SymbolUpdateTask, RegistryAccess, OhlcTask, ToggleMaximizeAction and StopListener. Those files reach CommonUtil for formatTimestamp, writeFile, isEmpty, indexOf, isMac and the log and AppLogger fields.

I could leave a deprecated CommonUtil subclass or delegate behind so old call sites keep compiling. That would split usage between two names, though, so I'm updating each caller directly. This is a pure rename: the method and the arguments stay exactly as they are, so the output text should not change. I'll still need to search for any remaining CommonUtil references, including reflection or string lookups, in the other files. A test should check that RTimeBarReplay.toString produces the same timestamp formatting it did before.